Tapping a project card on the home page while the list is mid-update (refresh, item change, animation) can crash the app, because the tap is resolved against an invalid list position. Taps in that window should simply be ignored, so a quick tap never brings the app down.

Right now `onClickItem` in the view holder calls `getAdapterPosition()` and passes the result straight into `items.get(...)` to read the id for `CaseDetailActivity.start`. During a layout pass or a pending adapter update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). So a tap at that moment calls `items.get(-1)` and probably throws an index-out-of-bounds exception. The existing comment already admits this.

The fix is to read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`. Otherwise the activity starts as before, with the same id and the same `1` argument. I am not trying to reconstruct the item from the bound data. Dropping one tap during a transient state is harmless, and the user can tap again. I will rewrite the comment to describe the guard. A test should fake a holder whose adapter position is `NO_POSITION`, then assert that no activity starts and nothing throws. It should also check that a valid position still opens the right case id.